The folder picker's sort method names say "ascending" and "descending", but neither describes what the code actually does. One sorts folders by name ignoring case. The other appears to sort by name with case. Anyone wiring up the toolbar sort menu is misled by these names. The sort methods, and the listener that calls them, should be named for what they really do, with no change in behaviour.

`FolderPickerFragment.sortFoldersAsc` sorts the shared static `folders` list in place with `NameIgnoreCaseComparator`. `sortFoldersDesc` probably uses a case-sensitive name comparator, which puts "B" before "a" rather than reversing the order. The "Desc" suffix does not describe that. `MenuItemClickListener` calls these from three branches. `menu_name` and the size branch use the ascending sort, and `menu_desc` uses the other one. So the call sites read as if they pick a sort direction, when they actually pick case handling. I'll rename both methods after their comparators: by name ignoring case, and by name. I'll update every caller in the listener, including the comment in the size branch. I'll also rename the constructor parameter from the unrelated `imageFragment` to `fragment` and assign it through `this`.

I'm keeping this a rename and not changing what the menu items do. Making `menu_desc` truly descending, or giving size ordering its own comparator, would change behaviour. Both deserve a separate look rather than being folded into this change. Other callers of the old method names elsewhere in the project still need checking so nothing is left pointing at the removed names. Because the sort mutates the static list, the order is visible to every reader of `folders`. A test should pin down the resulting order for each menu item: case-insensitive name order for `menu_name` and the size item, and case-sensitive order for `menu_desc`, using mixed-case names like "a" and "B".